The filter-result handler in UiEventHandler, on the global retirement fund statement screen, still types its local binding variables as GlobalRetirementBinding. The fragment's globalRetirementBinding field now holds the binding generated for the retirement statement layout, so this handler no longer matches the fragment and stops compiling. Please bring the handler in line with the fragment's current binding type. Applying a filter must behave exactly as before: the money-management and date chips get the active look, the filter type is set, and pagination resets when the page number is above 1.

In this branch, UiEventHandler receives a TransactionFilter for the global retirement fund statement fragment and restyles the filter chips. It repeatedly reads globalRetirementFundStatementFragment.globalRetirementBinding into a fresh local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the name "globalRetirementBinding" and then touches views under searchItemsLayout: tvMoneyManagement, tvDate, and whatever the filter-type cases and the pageNumber > 1 block use. There is also a method-level local, globalRetirementBinding, declared up front as null. Every one of these locals is declared as GlobalRetirementBinding.

The fragment field is now probably of the statement layout's generated binding type, GlobalRetirementStatementBinding. Assigning that field to a GlobalRetirementBinding local is a type mismatch, so the build fails. The layout was probably renamed or split, and view binding generated a new class. This handler was not updated with it.

The fix is to change the declared type of every one of these locals to GlobalRetirementStatementBinding. That covers the top-level one and globalRetirementBinding2 through globalRetirementBinding14 across the chip styling, the ALL/" ", DEBIT, CREDIT and default cases, and the pagination block. I am keeping the local variable names and the "globalRetirementBinding" string passed to the uninitialized-property exception. The field itself is still called globalRetirementBinding, so the exception message stays accurate.

The alternative would be to leave the locals alone and cast or adapt the field back to the old type. That would be wrong, because the two generated classes are unrelated. Another option is to collapse the repeated null-check-and-reload pattern into one local. That is a larger restructuring, and the repetition is harmless, so I am leaving the shape alone and only fixing the type.

The new binding must still expose a searchItemsLayout containing tvMoneyManagement and tvDate. It must also expose whatever views the filter cases and the pageNumber > 1 branch reach for, which I cannot confirm from this handler alone, so I need to check the new layout's view IDs match. If an ID was renamed in the new layout, the compiler will flag it and I will adjust. Other call sites that still reference GlobalRetirementBinding for this fragment, in other handlers or adapters, probably need the same treatment, so I should search for the old type across the project. I should also check whether the old binding class still exists at all.

The behaviour must stay as it is. The date chip becomes active only when the selected date is non-null and non-empty and dateSelectedPositionItem is not "". filterType maps to " ", "Debit", "Credit" or "All" depending on the case. isFilterApplied is set to true, and the pagination branch runs only when pageNumber is greater than 1.

A test, likely a fragment or instrumentation test, should deliver TransactionFilter values through this handler. It should assert that tvMoneyManagement gets the active background and the on_secondary_container_md text color. It should check that tvDate changes only when a non-empty date label is present and stays unchanged for an empty or null one. It should check the resulting filterType for ALL, DEBIT, CREDIT and an unknown value. Beyond that, compiling against the new binding is itself the main check here.